The first domain recorded in a load's stats is wrong. It is never filled in on the first load start, and on later starts it is overwritten. It should capture the URL of the first start and then stay fixed, so reporting reflects the domain actually tried first.

In the load-start handler of LoadEventListener, after logging the start message, the code calls stats.setFirstDomain(url) only when stats.getFirstDomain() is non-null. That check is inverted. On the first start the value is null, so nothing is recorded. If something else ever sets it, every later start (a retry, or a downgrade to IP) replaces it with the newest url. The field therefore never means "first". Flipping the guard to a null check makes the first start win and leaves later starts alone. That fits the name better than always overwriting, and it needs no extra flag. The existing comment states the wrong intent, so I rewrite it to match.

Edge cases: the downgrade-IP path runs after this check, so a downgraded retry must not replace the first domain. It is also worth checking whether stats is reused across loads, because a stale value would then never reset. A test should fire two starts with different URLs on the same stats object and assert that getFirstDomain() returns the first URL.